When a switch timer runs out, the notification says only that the timer ended, without its length. It should name the timer's length the same way the detail screen writes durations, so the user can tell which timer finished.

Today the notification worker records a running timer as a pending entry that holds only the device id. When a later run finds `timerDuration` null, it emits the fixed `notif_button_timer_ended` text. By then the length is gone, so the only chance to keep it is the first run that sees the timer. I'll store the seconds in the pending entry at that point and format them when the timer disappears. Hours and minutes follow the detail screen's `formatDuration`, and anything under a minute reads "0 min". The serializer must treat seconds as optional with a default of 0, so entries already saved without it still decode; they will also show "0 min".

The `notif_timer_ended` and `duration_*` strings probably need adding or checking in resources. In this test's expected set, only the timer-end text changes, to "Minuterie de 0 min terminée", probably because its timer reports a length under a minute. That pins the new wording and the zero-minute case.